In the express feed ad loader, the load callback `onNativeExpressAdLoad` receives a list of ads, but its parameter is named `ad`, as if it were one ad. This makes the empty-result check and the hand-off to `onAdListLoaded` read as though they handle a single ad. Please rename it so the callback reads correctly, with no change in behaviour.

Today `onNativeExpressAdLoad` takes a `List<TTNativeExpressAd>` named `ad`. It logs, records `options.responseTime`, and may clear `serialLoading`. If the list is null or empty and `adContext` is not null, it reports "no data" through `onAdLoadResult`. Otherwise it passes the list to `onAdListLoaded` with isTT set to true. The comments say that call only binds listeners and starts rendering, and that views are built later, per ad, in `onRenderSuccess`. The singular name is misleading because per-ad callbacks sit nearby, and a reader could easily confuse the whole batch with one rendered ad.

I'll rename the parameter to `ads` and update its two uses: the null/empty check and the `onAdListLoaded` argument. I'm renaming rather than adding a comment because the name is what readers see at each use. The parameter name is local to this anonymous listener, so callers and the SDK interface don't care about it. I still need to check that no inner lambda in this method declares an `ads` variable that would clash. No logic changes, so no new test is needed. Existing tests for the empty-list and non-empty paths should pass unchanged.